When a page of master lectures comes back null or empty, the presenter leaves its "has more" state as it was. The list can then keep asking for further pages that do not exist. An empty page should mark the list as finished, so load-more stops.

In the presenter's result handler, hasMore is only touched when lectures is non-null and non-empty. In that case fewer than 20 items sets it false and 20 or more sets it true. A null or empty list skips the block entirely, so hasMore keeps whatever value the previous page left. After a full page of 20, it stays true. The load-more machinery in the LoadMorePresenter base probably keeps firing requests that return nothing.

The fix is an else branch on the existing check that sets hasMore false. That keeps the 20-item threshold untouched. I prefer this to rewriting the condition as a single size comparison because the null case needs guarding anyway. The comment above the check currently says empty leaves it unchanged, so it has to be updated too. A test should pin down three cases: 20 items set true, 7 set false, and both null and an empty list set false even when hasMore was previously true.